The custom home page in this fragment has three problems. Tapping the search button builds the search URL but never opens it, so nothing happens. If no search component was configured, the same tap crashes instead of doing nothing. A pull-to-refresh clears the old views but may leave the old child fragments in place, so they pile up or reappear. On top of that, the permission dialog is shared across all fragment instances, which can hold on to a dead screen. Search should open the results page, refresh should rebuild cleanly, and each fragment should own its dialog.

Right now the search click handler formats search_data.search_url_pj from search_url plus the typed text and then just breaks. Nothing ever navigates, so the button looks dead. It also dereferences search_data without a check. The comment says a type 14 component must have set it, and a template without one would throw a NullPointerException. I'll break out of the case when search_data is null. Otherwise I'll fill a fresh WebParameterVo with link_platform_num, link_platform_name (used for both title and author_name) and the composed URL, and start WebViewActivity with it. That follows what I believe the other link handlers in this class do with webParameterVo.

For refresh, setData calls ll_custom.removeAllViews() but leaves the child fragments. The child fragments are probably added through transactions that are put on the back stack. In that case they still live in the child FragmentManager after their container views are gone, and a second setData stacks another set. Walking the fragment list and removing each one by hand would also work. But popping the whole child back stack inclusive at the top of setData is one call, and it matches how those transactions are likely committed. I need to check how the add calls are made. If they are not on the back stack, popping does nothing and I would need explicit removal instead. I'll also reword the setData doc comment so it says both views and child fragments are cleared.

mPermissionDialog is static, which means one AlertDialog, tied to some activity context, outlives the fragment that created it and is shared between instances. Making it an instance field scopes it to the fragment. The dialog's existing cancel-before-show logic stays, and its comment needs to drop the claim about sharing.

Tests should check three things. Tapping search with a configured search component launches WebViewActivity with the prefix plus the typed text as the loadUrl. Tapping with no search component does nothing and does not crash. Calling setData twice leaves exactly one set of child fragments in the child manager, in page_component order.